ImageLayer no longer matches the graphics and texture APIs it calls. The Transformation import points at an old package. VideoSurfaceView is built and stopped through generated default-argument helpers. The max texture size is read from a limits object that other callers no longer use. It should compile against the current GlTexture and VideoSurfaceView APIs and behave as before, so the image layer keeps working.

Right now ImageLayer imports Transformation from ly.img.android.core.model.geometry.pool. Other classes are moving to import it from ly.img.android.pool, so I switch this file to that package too. The linearTexture field is built with new VideoSurfaceView(0, 0, 3, null), which is the synthetic default-arguments constructor form. detachTexture calls VideoSurfaceView.stopDecoding$default(linearTexture, false, 1, null). getMaxSize reads GlTexture.limits.maxSize(). SurfaceTextureLayer and FrameBufferTexture are moving to GlTexture.Companion.getMaxTextureSize() and related Companion helpers. Keeping the old limits call here would leave ImageLayer as the odd one out and probably stop it compiling.

The fix is to use the plain no-argument VideoSurfaceView constructor. I call linearTexture.stopVideoAndAudioDecoding(true) inside the existing SDK_INT >= 16 guard. I read the limit from GlTexture.Companion.getMaxTextureSize(), keeping the division by 1.5 so the clamp ratio does not change. I still need to confirm that the no-argument constructor gives the same defaults the $default call gave. I also need to check that passing true to stopVideoAndAudioDecoding matches what the old call did, because the $default mask means the old false argument was probably replaced by a default value. A test should check that getMaxSize still returns about two-thirds of the reported GL maximum. It should also check that detachTexture stops decoding on API 16+ and does nothing on lower versions.